The login screen's submit button content, like the other button-content classes in the actions code, is typed against unclear single-letter interfaces: D3.e_2 for the two-argument composable lambda, D3.a_2 for the click callback, and a method named d. This makes the class hard to read. It also keeps it from lining up with code that expects the standard Kotlin function types. The button should be typed against the standard Kotlin function interfaces, with its entry point under the standard name. Its composition behaviour must stay exactly as it is.

LoginSubmitButton currently implements D3.e_2 and exposes its body through d(composerArg, changedArg). That body casts the first argument to V.p_2, may skip via composer.M(), and remembers a LoginFlowAction built from the onClick callback and the shared states. The remembered value is cast to D3.a_2 and then handed on to the button after composer.p(false). The onClick field and constructor parameter are also D3.a_2. Sibling classes are being moved the same way in step: AccountConfirmButton, BackupConfirmButton, DismissButton and TextButtonReplay. All of them go to kotlin.jvm.functions.Function2 with invoke, Function0 for click actions and Function1 for result callbacks. This class should follow so the whole family agrees.

Wrapping or adapting the old interfaces would leave the unclear names in place. So I am swapping the types directly: the implemented interface, the onClick field and constructor parameter, the overridden method name, and the cast on the remembered action. The constructor's parameter order and every field assignment stay as they are. So do the remembered-value logic, the composer.b0 store and the p(false) pairing. Only names and types move.

The risky part is the cast of the remembered object to Function0. It only holds if LoginFlowAction itself implements Function0 rather than D3.a_2. I still need to check that class and move it together with this one, or the cast fails at runtime the first time the button composes. The same goes for whatever constructs LoginSubmitButton and passes onClick: it has to supply a Function0. Any caller that invoked d, or typed this object as D3.e_2, also needs a look. Anything downstream that receives the action, such as the button function, must accept Function0. A test should compose the login submit button once and check that it renders. It should then trigger the click and confirm that LoginFlowAction runs and onClick is reached. It should also recompose with unchanged inputs and check that the remembered action is reused, not rebuilt.